When reading the application properties configuration fails, the migrator only prints a stack trace and carries on with a partial property list and possibly no name. This silently produces a broken migration. A read failure should stop the migration loudly instead.

Right now grabConfigFromXiNode walks the XiNode rows, builds a Param for each, and appends it to properties in row order. It also writes the resource name into qNameName[0]. The whole body sits in a catch of Exception that only calls printStackTrace. So any failure partway leaves the caller holding whatever rows were added so far, and possibly a null name, with nothing but console output to show it. The Javadoc even documents this partial behaviour. Downstream code probably writes that half-built result out as if it were valid.

I'll keep the single catch but rethrow as an IllegalStateException carrying a clear message and the original cause. The method signature has no checked exceptions, so an unchecked wrapper avoids touching callers. I'll also update the Javadoc so it no longer promises partial results. Callers that relied on swallowing errors still need a look. A test should feed a malformed node and assert that IllegalStateException is thrown with the original cause attached.